The list and search methods of the network logic interface take a String argument called "type". In the video implementation that argument is really the API's page token for the next page of results. The misleading name invites callers and implementers to pass a category or kind. The parameter should be named for what it is in the interface and in every implementation, including the one in this file, with no change in behaviour.

INetLogic declares searchMusic, searchAlbum, searchArtist, getArtistAlbum, getRelate and getAlbumDetail with a String parameter named type. The YouTube-backed implementation documents that argument as the page token and forwards it into getSearchUrl and searchPlaylist. In this implementation, the overrides of searchMusic, searchAlbum, searchArtist, getArtistAlbum and getRelate carry the same parameter. From the lines I can see, none of these methods reads it by name, and getRelate is empty. So the name type says nothing true here, and it drifts from what the interface is meant to carry.

I'm renaming the parameter to pageToken in the interface and in each implementation, rather than adding a separate paging argument or an overload, because the value already flows through as a page token. A second parameter would only duplicate it. Java matches overrides by type, not by parameter name, so this is purely about readability. Signatures and call sites stay source-compatible. Before I finish I'll check that nothing in these bodies still refers to type, because any leftover use would fail to compile. getAlbumDetail is renamed in the interface too, so its overrides here and elsewhere probably need the same rename. No behaviour changes, so existing tests should pass unchanged. A compile of all implementations is the real check.